The vehicle tab's group pages do not build. Both the vehicle/RFM group fragment and the tag group fragment refer to a group API package and binding fields that do not exist in the shared paging layout they inflate, so nothing on those pages can be compiled or shown. I want both fragments wired to the vehicle module's real API and to the shared layout's actual view ids. Vehicle groups, RFM groups (opened with is_rfm) and tag groups should then render what the server returns, with their counts. A lone "no group" row must still show the empty state.

Right now the group fragment imports GroupApi from a bare `api` package and reaches into its binding through `srlContent`, `rvList` and `layout`. The tag group fragment has the same problem with its own names: `srlRefresh` and `layoutStatus`, plus a `router.Navigator` import. Both inflate the shared common paging binding, and that layout exposes `swipeRefreshLayout`, `recyclerView` and `statusLayout`. None of the old references resolve, so the vehicle module fails to compile on these two files. Nothing here is a behaviour bug. The logic in `loadGroups` and `loadTags` is sound, but it is written against names that do not exist.

For the API, the vehicle module's own `com.dorromex.youchelai.vehicle.api.VehicleApi` is probably the right home for `getRfmGroupList` and the plain group list call. I still need to check that it really has both methods with these signatures and return shapes (`it.list`, `groupId`). I will import it under the alias `GroupApi` so the call sites in `loadGroups` stay untouched. Renaming every use to `VehicleApi` would also work, but the alias keeps the fix to the import line and leaves the chain-building code identical. The tag fragment gets the same treatment, and `VehicleRouter` is aliased as `Navigator` for the same reason.

The view renames are mechanical, but I want every one caught. The colour scheme, layout manager and adapter setup in `initViews`. The error and empty retry handlers, which call `showLoading` themselves because `loadGroups` only shows loading when the adapter is empty. The layout change listener that sets the rounded gray background. The refresh listener. Every `showEmpty`, `showContent` and `showError` in the success and failure paths. The `onFinish` that clears `isRefreshing`. Any reference I miss simply fails to compile again, so the compiler is a good backstop, but I will read through both files anyway.

The behaviour worth keeping intact has a few edges. An empty `list` shows the empty state. In vehicle mode, a list whose only entry has `groupId == -1` is also treated as empty, not rendered as a single row. RFM items must be tagged `RFM_MODE` before `setNewData` because the adapter picks its row layout from the type, and vehicle items get `VEHICLE_MODE`. A pull-to-refresh over existing rows keeps them visible, because full-screen loading is shown only when `adapter.data` is empty. None of this logic moves. Only the names it goes through change.

Other places may still use the old ids or the bare `api` and `router` packages. Any other fragment that inflates the same paging layout should be checked, though I would not assume there are any.

A Robolectric test against a served backend should pin the real outcome, not just compilation. The vehicle group list endpoint should produce rows like "老客户（12）" in `tvGroupName`. The RFM endpoint, reached by passing `is_rfm` true in the arguments, should put names in `tvName` and counts in `tvCount`. A single `group_id` -1 row should leave the status layout at `LAYOUT_EMPTY` with no group rows. The tag group endpoint should render names, parenthesised counts in `tvCount` and the last editor's name in `tvContent`. Looking the views up by `R.id.recyclerView` and `R.id.statusLayout` also confirms the ids I am wiring to are the ones the layout actually has.